The flag on PlayApplication that records whether a game room page is open is named as if it tracked a voice room. This misleads readers, especially since real voice-room state sits right beside it. Rename it so its name matches what it tracks.

In PlayApplication the static boolean voiceRoomActive, with isVoiceRoomActive and setVoiceRoomActive, is documented as "A game room page is open." It sits next to inVoiceRoom, voiceRoomId and roomHost, which really are about voice rooms, so the name invites confusion. PublicWebActivity sets it to true when it opens a game room and back to false on teardown. ImMessageManager checks it to suppress private-message notifications, but its comment says "voice room", which is wrong. I am renaming the field and both accessors to gameRoomActive, which only changes names. This is better than adding a second flag or leaving the name with a clarifying comment.

Every caller has to move with it. That means both PublicWebActivity call sites, the ImMessageManager check and its comment, and PublicWebActivityTest, which resets the flag in @Before and asserts it after openGameRoom. The existing test already covers the behaviour. It only needs the new names and should still show the flag set while a game room page is open.